Saving the camera settings dialog crashes if any contrast, brightness or saturation field (day or night) is left empty or holds text that is not a plain integer. Instead of the app going down, the user should get the same "not in range" tip that the field already shows for a value that is too large, and the save should stop there. Valid input should behave exactly as it does today.

Right now onClick feeds each of the six edit texts straight into Integer.parseInt and compares the result against an upper bound: 8 for contrast and saturation, 255 for brightness. An empty string, or anything parseInt rejects, throws NumberFormatException. Nothing catches it, so the click handler crashes the app rather than showing a toast. Only upper bounds are checked. I'm not adding lower-bound checks, because the request is only about the crash.

I want a bad field to end up on the existing tip path for its group. The simplest way to do that is a small private static helper that wraps parseInt and returns Integer.MAX_VALUE when parsing fails. MAX_VALUE is larger than both 8 and 255, so the existing comparisons send an unparseable field to the matching tips_*_not_in_range toast and return early. I don't need new strings or any change to the checks themselves. I could wrap the whole block in one try/catch, but then I'd lose the information about which group failed and would need a separate message. The helper keeps the per-group message. I'll also update the doc comment to say that an empty field gets the same tip.

Edge cases to cover: an empty field, whitespace, and a number too big for an int should all map to the range tip. Negative numbers still pass, as they do now. The later code that saves the values probably parses these fields again. It's worth checking that it can't hit a different parse path. A test should verify that an empty contrast field shows the contrast tip without throwing, that an empty night brightness field shows the brightness tip, and that valid values still reach dialog.dismiss.